The sell-car wizard is being moved off the old sell repository onto the P2P repository, but the P2P repository cannot yet do everything the wizard needs. It cannot check a VIN against the signed-in user's vehicles, reload the user to see whether their email is verified, ask the back-end to resend the verification email, or submit the finished vehicle as a listing. Until it can, the wizard steps cannot drop the old repository. These calls should follow the same error-reporting style as the rest of the repository, so the view models can handle failures consistently.

P2PRepository is an open class whose methods wrap Apollo operations and, as its doc comment says, return a Result instead of throwing. ApolloResult.Failure passes its exception through, and GraphQL errors become a MultiErrorException built from the error messages. It already covers intake options, vehicle lookup, photo upload and moves, the disclaimer and the listing preview. The wizard view models are moving to it: SellCarDetailsWizardViewModel and SellCarDetailsStep1ViewModel now inject P2PRepository, and step 1 validates the vehicle by calling a VIN match with Optional.present(vin). That VIN match, plus user refresh, resending the verification email and final submission, are missing, so I am adding them.

For the VIN match I wrap MatchUserVehicleByVinQuery with fetch and take a nullable Optional VIN. Both Success and SuccessWithErrors become a successful Result carrying the data, because partial data is still usable to decide whether the vehicle matches. Errors becomes a MultiErrorException and Failure passes its exception through. Submission is the opposite case. I post SubmitListingMutation with the auxiliary data and the user vehicle UUID, and treat SuccessWithErrors as a failure carrying the error messages. A half-accepted submission must not look finished to the user. The caller does not use the response data, so the result is just Unit.

To refresh the user I could call FetchUserInfoQuery directly, since that import already exists here. I would rather delegate to UserRepository.refreshUser(), so the app keeps one path that reloads and presumably stores the signed-in user, and the wizard sees the same user state as everything else. That means P2PRepository implements KoinComponent and injects UserRepository lazily with by inject(). The Koin graph has to be able to provide UserRepository wherever P2PRepository is used; I expect it already can, but I should confirm. Tests that build P2PRepository directly will need a Koin context or a subclass that overrides refreshUser, which is possible because the method is open.

For the verification email I post SendUserVerificationEmailMutation with resendIfActive = true and return a plain Boolean. It is true only on Success where the payload's boolean is true, and false for anything else, including SuccessWithErrors and a null payload. The screen only needs to know whether the resend went through. This departs from the class comment, which says every call returns a Result, so I should either adjust that comment or be sure callers do not need the error detail.

Tests should pin down these behaviours. The VIN match should return success on both Success and SuccessWithErrors, and submission should fail on SuccessWithErrors with exactly the server messages. Errors should map to MultiErrorException for both calls, and Failure should surface the original exception. The resend call should return false when the payload boolean is null or false. refreshUser should return whatever UserRepository returns.